The store executors still override executeIntent and executeAction with the extra getState lambda parameter. The executor base classes no longer pass the state that way, so these overrides break the build. They need to match the current executor API, with behaviour unchanged.

In CatalogGroupsStoreFactory, executeIntent and executeAction each take a getState lambda, forward it to super, and then call it once to get a local state. That local drives the when over Intent2 and Action. The executor base class probably now exposes the current state through a state() accessor rather than passing a lambda, so the two-argument overrides no longer override anything. The fix is to drop the parameter, call super with just the intent or action, and read state() where getState() was called. The read stays in the same place, right after the super call, so each branch sees the same snapshot as before.

The same migration has to happen in every store factory that overrides these methods. That includes the CoroutineExecutor, RxjavaExecutor and StateAwareStore subclasses, and any custom base such as StateAwareStore also needs its own signature checked. Tests should pin down that Action.Init loads only from Idle, while Ready and Error stay until a Refresh intent arrives.